The model interpreter test class carries compiler and IDE noise. It casts values that are probably already declared with the right type: the loaded connector model, the value returned for a next-page call, and the items of a page. It also has a misspelled stream variable, objInSteam, and an error-path test whose variable name, updateAccountResult, does not fit the result it holds. Please tidy the class so it reads cleanly and produces no redundant-cast warnings. The tests must check exactly what they check today, with the same assertions and the same expected values.

Several spots in this test class use casts that are probably no longer needed. The shared CONNECTOR_MODEL is built by casting the result of modelLoader.loadModule("test001::Connector") to TestConnectorModel. The paginated test wraps page2.getValue() and page3.getValue() in a cast to Result before calling asPage(). It also casts getAccountsResult.getItems() to List<?>, even though the line just before already asserts that the result is an instance of List. The loader tests for test003 and metadataProviderInjection now assign loadModule's result directly to TestConnectorModel. ModelInterpreter003Test calls page2.getValue().asPage() with no cast. So loadModule probably infers its return type from the assignment, getValue on a next-page result is probably already typed as Result, and getItems probably already returns a List. I still want to confirm those signatures before I drop the casts here.

Because the casts are redundant, removing them does not change behaviour. The types are resolved at compile time, and the same assertions run against the same objects. The one thing to watch is CONNECTOR_MODEL. If loadModule is generic, the explicit cast used to fail at that line with a ClassCastException when the wrong model type came back. Without it, the check is an implicit cast at the same assignment, so a wrong type still fails while the class initialises. That keeps the early failure. I leave the instanceOf(List.class) assertions on getItems() in place. They check what the test means to check, and they cost nothing.

The serialization round-trip test names its ObjectInputStream objInSteam. That is a typo. I rename it to objInStream in all three places it appears: the declaration, the readObject call and the close call. It is a local variable, so nothing outside the method is affected. The ResultError it reads is checked with the same assertUncheckedErrorValue call as before.

In the error-path test near the end, the map taken from executionResult.getErrorValue().getValue() is called updateAccountResult. I rename it to accountsResult and update every use: the contentType, status, statusText, headers and body lookups, and the line that pulls out body. The expected values stay as they are: "application/json", 400, "Bad Request", headers and body as Map instances, and an empty body. I keep the raw Map type and its casts. Switching to wildcard maps would go beyond cleanup and would not remove any warning I care about here.

I deliberately leave the (Map<?, ?>) casts on items.get(0) and items.get(1). The items are List<?>, so those casts are still needed to pass them to assertAccount. I also leave the (ResultError) cast on readObject, because readObject returns Object. Removing only the casts that the compiler marks as redundant keeps this a warning cleanup and not a type rewrite. The sibling tests probably get the same treatment, such as the getAccountsResult variables in the 003 interpreter test that become getUsersResult, but this file is the one I am checking now.

There is no new behaviour to test. What counts is that the class still compiles without the casts, which confirms the typed signatures I am relying on, and that every existing assertion still passes unchanged. That includes the first and second pages holding two accounts each, the third page being empty with Optional.empty() as its next page, and the serialized error keeping its fields.